The screens that list family trees per user exist, but nothing in the app leads to them. On my own "my" tab the pager shows only 相册 and 日志, so I cannot see the trees I have created from my profile. Another user's profile shows only 作品 and 宗亲, so I cannot see which trees that person created. I want a 家谱 page on both: on my tab it lists my trees, and on someone else's profile it lists the trees they created. Tapping a tree should open it. Trees are a core feature, and today they are hard to find from a person's page.

Two fragments already do the listing. `HomeMeFragment` shows the signed-in user's trees. `HomeCreateFragment` shows the trees created by whatever uid it gets through `setUid`. Neither is placed in any screen. The current test in `TreeTest` proves this: it uses a `host` helper that builds a bare `FragmentActivity` and commits each fragment into `android.R.id.content`. It also passes `current_user_id` by hand to `HomeCreateFragment` through `setUid`. So the behaviour is tested, but only in a screen no user can reach.

The fix is to connect the fragments to screens that already exist, not to build new ones. `MyNewFragment` already builds a `title` list and a `list` of fragments for `myVp`. I add "家谱" and a `HomeMeFragment` as the third entry. It probably reads the signed-in user itself, so I don't need to pass any uid. `OthersInfoActivity` already has the profile's `uid` and already builds a `CurrencyAdapter` over `OtherKeepFragment` and `LineageFragment`. There I add a `HomeCreateFragment` with `setUid(uid)` and add "家谱" to the titles list. The class comment should now say the profile has three pages. I put the new page last in both pagers so the existing indices stay the same. The "fromLineageBtn" path that jumps straight to the lineage page still points at the same page. In both places the titles list and the fragment list have to grow together, or the tab labels will be out of line with their pages.

One detail matters for testing. `OthersInfoActivity` uses `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so the trees page probably won't load until it becomes the current page. The test therefore has to move the pager to index 2 and let things settle before it waits for rows. The same applies to `my_vp`. The empty state, "暂无家谱", needs to show for a user who has created nothing.

The test should go through the real app. I sign in with `StoriesProfileTest.signedIn`, open my tab with `myTab`, move `my_vp` to index 2, and wait for "暂无家谱". Then I create a tree the way a user does: switch `main_vp` to page 0, click `rl_2`, then click `baner_f_right` to reach `CreateHomeActivity`. I type "冯氏家谱", save, and check that the toast reads "创建成功". Back on the my tab (`main_vp` page 3), `recyclerView_me_f` should list exactly that tree. Tapping it should open `EditHomeActivity` with that title, and `tv_common_save` should be `GONE`, as the old test already checked.

For the other-user case, I use `otherTree` to create "褚氏家谱" owned by "褚一". I look up that user's id in the fake server and launch `OthersInfoActivity` with it as the "uid" extra. Then I move `others_info_vp` to index 2, wait for the row, tap it, and check the opened title. This confirms the uid really reaches `HomeCreateFragment`, and that the page shows only that user's trees, not mine.

With both pages now reachable, I delete the `host` helper and its `Fragment` and `FragmentActivity` imports, along with the direct fragment imports. I add imports for `Intent` and `OthersInfoActivity`. I rename the test to describe both places it now covers.